The page base class carries no types. Every fragment has to name its binding class each time it asks for the binding, and it keeps its own unrelated view model property. Make the base class know each page's binding and view model types, so pages get a typed binding and one shared view model property without repeating type arguments.

Right now TestFragment extends a non-generic MYBaseFragment and calls b<FragmentTestBinding>() in h to get its binding. Nothing checks that this binding matches the layout the page actually inflates. Its viewModel is a plain property, created through Koin with parametersOf(arguments). Other code reaches pages in mixed ways: some call getViewModel(), and ImagesFragment overrides mViewModel. I want MYBaseFragment to take the binding type B and the view model type VM as parameters. It can then inflate B itself through B's static inflate, expose one abstract viewModel for subclasses to override, and return B from a plain b().

In TestFragment this means the class declares MYBaseFragment<FragmentTestBinding, TestViewModel>, viewModel becomes an override that still uses Koin with the arguments Bundle, and b() loses its type argument. The body of h stays as it is: it binds the view model, the page and viewLifecycleOwner. TextsFragment, ImagesFragment, and the home-page helpers that call getViewModel() need the same treatment. The reflective lookup of B also handles subclasses one level deeper, such as a list base class, because it stops at a class whose superclass is MYBaseFragment. A test should check that TestFragment gets a FragmentTestBinding and that its view model receives the fragment's arguments.